The text-field composable action declares its style, keyboard options, keyboard actions and visual transformation with unclear type names (`J_2`, `P.F0_2`, `P.E0_2`, `Q_2`). You can't tell what each parameter is without tracing it elsewhere, so this wrapper is hard to read, review and call correctly.

I want these four to use the real Compose types: TextStyle, KeyboardOptions, KeyboardActions and VisualTransformation. That applies to the fields, the constructor and the locals read back when the lambda runs.

Behaviour must not change: the same values are passed through, in the same order. Sibling text-field wrappers should get the same treatment so they match.

ComposeTextFieldAction implements Function2. It stores every argument of a text-field call in final fields: value, label, onValueChange, modifier, style, enabled, keyboardOptions, keyboardActions, placeholder, visualTransformation, maxLines, minLines, colors, content and the changed/defaults ints. When it is invoked, it copies those fields into locals before making the call. Four of those types have names that say nothing: `androidx.compose.ui.text.J_2` for the style, `P.F0_2` and `P.E0_2` for the keyboard options and actions, and `androidx.compose.ui.text.input.Q_2` for the visual transformation. The parameter names already say what they are, but the types don't. That mismatch is the whole problem.

My fix is to swap in the real Compose names in three places: the field declarations, the constructor signature and the locals in the invoke body. Those names are `androidx.compose.ui.text.TextStyle`, `androidx.compose.foundation.text.KeyboardOptions`, `androidx.compose.foundation.text.KeyboardActions` and `androidx.compose.ui.text.input.VisualTransformation`.

One alternative is to keep the old types and only add comments. That leaves the compiler unable to catch a caller passing the wrong object, so I'd rather change the types themselves. I'm keeping the field order and constructor parameter order exactly as they are. The changed/changed1/defaults bookkeeping depends on argument positions, so reordering anything would quietly break it. I'm leaving other unclear types alone for now, such as `E.k` for colors. Renaming more than I can confirm risks giving something the wrong type.

The constructor signature changes, so every call site that builds this action has to pass values of the new types. I still need to check that those callers already produce TextStyle, KeyboardOptions and the rest, rather than something that only looks similar.

TextFieldComposable, OutlinedTextFieldComposable and ComposeFieldAction carry the same four parameters, so they get the same renames to stay consistent. ComposeFieldAction's visualTransformation is typed `G.Q_2`, not `Q_2`. It is unclear whether that is the same thing, so I'm leaving it untouched.

A test should build this action with a known TextStyle, KeyboardOptions, KeyboardActions and VisualTransformation. It should then confirm that invoking it hands exactly those instances to the underlying text field, with maxLines and minLines still in the right places. That pins down both the type change and the unchanged argument order.